The dialog ID constant used for the GPRS combo selection dialog in the guide activity has a misspelled name that makes the code harder to read and search. Rename it to a correctly spelled name that says what it identifies, without changing how the dialog behaves.

The activity declares a private static final int, ID_SELSECT_COMBA, set to 127. It uses it twice. The click handler for btn_select_combo passes it to showDialog, and the dialog-creation switch has a case on it that builds the AlertDialog listing the gprs combo items. The name has two typos, "SELSECT" and "COMBA". Nothing breaks because of them, but anyone looking for "select combo" in the code won't find this constant.

I'll rename it to ID_SELECT_COMBO and keep the value 127. showDialog and the dialog switch match on the integer, not the name, so behaviour stays the same. The constant is private, so other code probably can't reference it, but I'll still search the project to make sure nothing else uses the old name. I'm leaving the misspelled class name and resource names alone, since renaming them would touch the manifest and resources and is a larger change. There's no logic to test here; a successful compile and a manual check that tapping the button still opens the combo dialog are enough.